The Excel import service works out a cell's effective value type in two places: when reading a cell from a data row and in getRealValue. Both inline the same rule, which uses the cached result type for formula cells. The duplicated rule should live in one place so both paths always agree and future changes need only one edit.

Right now the row-cell reading path and getRealValue each compute a CellType with the same ternary. If the cell's type is FORMULA, it takes getCachedFormulaResultTypeEnum, and otherwise it takes getCellTypeEnum. The two copies are identical today, but nothing keeps them in step. If someone later adjusts how formula cells are typed in one place, blank checks and value extraction could disagree about the same cell. I'll pull the expression into a package-private helper that takes an XSSFCell and returns the CellType. Both call sites then use it, and the switch and the blank check stay as they are.

This is a pure refactor, so behaviour must not change. Formula cells still resolve to their cached result type, and other cells keep their own type. The helper is package-private rather than private so a same-package test can call it directly. That test should cover a plain string cell, a numeric cell, a blank cell, and a formula cell whose cached result is numeric or string. Keeping getCellTypeEnum here also leaves any question of POI's deprecated APIs for another time.